The search page's word-list presenter is heavier than it needs to be. It keeps its own copies of the hot and category word lists only so that a tapped tag can be mapped back to a word object. It has three near-identical tag listeners, and the suggestion code does its own bookkeeping. Tapping any tag, whether hot, category or history, should simply search the word shown on it. Suggestions should be cleared as soon as the typed text changes, and they should appear only while no search result is showing. The presenter should be short enough to read at a glance.

Today the presenter holds two fields, `hotWords` and `categoryWords`, that `loadWords` clears and refills from each response. The hot and category flow layouts each get their own `OnTagClickListener`, which looks up the tapped position in the matching list. The history layout's listener does something different: it reads the tag's `TextView` text and passes it through `wordOf`. That gives three listeners and two pieces of mirrored state to keep in step with what the flow layouts show. `loadData` also creates one `ApiService` up front and places the caret at the end of the prefilled keyword.

Every tag is built in `showWords` from a name only, so the text on the view is already all the click needs. I'll have one listener that does what the history one does today and attach it to all three flow layouts. With that, `loadWords` no longer has to stash the response: it can iterate `response.getData()` directly, and both list fields and the extra parameter go away. The catch is that `startSearch` will now receive whatever `wordOf` builds from the name rather than the server's object for hot and category words. If those objects carry more than the name, that detail is lost. I should check what `startSearch` and `wordOf` actually use before trusting this. Keeping the lists and only merging the listeners would leave the position-to-list coupling in place, which is what I want to remove.

For suggestions, the current code hides the relative-word layout only on empty input, on an empty response or on an error. When a response arrives, it drops it unless `isEditing()` holds and the typed text still equals the box's trimmed text. I'll change the rule: `suggest` hides the layout every time it is called. A response only shows the list when `getHistoryBackLayout()` is not visible (that is, no search result is up) and the data is non-empty. Since the layout is already hidden on entry, the error handler only needs to log. One edge I must look at: the text-equality check goes away, so a slow response for an earlier string could still fill the list. It needs to be judged whether the per-keystroke hide and the result-showing check are enough in practice, or whether that staleness still has to be guarded.

Smaller trims go in with this. `params` will put `keyword` unconditionally, which means a null value for the hot and category routes. I need to look at how `ApiParamUtil.buildParams` treats a null entry before relying on that. The error path of `loadWords` will stop setting the block to `GONE`, so after a failed load the block keeps whatever visibility the layout starts with. That initial state needs a look. `showWords` can take the inflater inline. The prefilled keyword drops `setSelection`, so the caret position is left to the widget's default. The `ApiService` and `CleanableEditText` imports become unused.

The class comment shrinks to match: hot words, category words and history as tags that search when tapped, suggestions while typing, and clearing history. The `suggest` comment should now say suggestions show "until a word is searched" rather than "while it is still in the box", since that is the new rule.

A test should pin down several things. Tapping the nth tag in the hot, category or history layout starts a search with that tag's text. An empty or whitespace-only entry hides the suggestion list and makes no request. A suggestion response arriving while the history-back layout is visible, or carrying an empty list, leaves the list hidden. A non-empty response otherwise shows it. A failed hot or category load only logs.